The video product rows on the BrineRa screen no longer build. The video UI model has been renamed to VideoBrineRaUIModel, and the row layout binding now exposes the thumbnail as `thumbnail` and the play icon as `playIcon`. The thumbnail updater still uses the old model name and view id. It needs to compile against the new names and keep loading thumbnails exactly as it does now.

ProductThumbnailUpdater runs on every bind, because a recycled holder may now show a different item. It reads scope.item.thumbnailUrl. When the URL is empty, it loads TutorialIconRes.product_placeholder into binding.ivThumbnail. Otherwise it loads the URL. Both paths pass the same RequestListener, so the drawable and the play icon are handled alike. The class is typed against VideoBrineRaUiModel and refers to ivThumbnail. Both names are now gone: the model is VideoBrineRaUIModel, and the binding view is `thumbnail`. I can't keep the old names around, so I'll update the import, the scope's generic type and the two load calls.

Nothing in the logic changes. The empty check and the shared listener stay as they are. The delegate factory, ThumbnailLoadListener (which now targets thumbnail and playIcon) and SetTapHandler also move to the new names. SetTapHandler now emits ScreenEvent.OnVideoClick, so its class comment should say that too. The layout XML probably still needs a check that the ids match. A test should pin two cases: an empty thumbnailUrl loads the placeholder resource, and a non-empty one loads the URL, each through the given listener and into `thumbnail`.